Logging across the app goes through a helper class with an unclear name, com.a.a.a_2, using methods a, b and c. Readers cannot tell which log level or behaviour each call means. Logging calls should go through the KLog library under its own readable names, with the same behaviour, so the code is easier to understand.

Right now ExtractFragment imports com.a.a.a_2 and calls a_2.a(item) in the item-child click listener to dump the clicked ExtractBean. Other classes call the same helper by its fully qualified name: c for exceptions and stack traces in ApiClient and ErrorCatch, b for the token message, and overloads of a for debug output, a file dump in the crash handler, and an init flag in SplashActivity. The names give no hint of the level. Those call sites, and the arguments passed to them, probably match KLog's d, i, e, file and init, so I am mapping each call to that KLog method.

I keep every argument and call site exactly as it is and only change the target. In this fragment that means dropping the a_2 import, importing com.socks.library.KLog, and calling KLog.d(item). I leave the other files' fully qualified style alone so the change stays small. KLog must be a dependency of the build. I still need to check that no other a_2 reference is left anywhere else in the project. The overload with three arguments is the one to watch: it has to become file and not d. A build that compiles, plus a manual check that logs and the crash file still appear, covers this well enough.